In the moment feed, tapping "打招呼" on one member's card sometimes makes a different card's button turn into the yellow "发消息" state once the say-hi request finishes. This happens when the list has been scrolled and the view recycled in the meantime. Only the card that was tapped should change.

Right now `setSendMsg` binds the reply button. On click, when there is no conversation yet, it calls `sayHi2`, and the callback writes the new text, background and `#FFB700` color through `binding?.replyText`. That callback runs asynchronously. `binding` belongs to a recycled view holder, so if the user scrolls before the response comes back, the same `replyText` view may already show another member's moment. The callback would then restyle the wrong card. Updating `data?.member?.conversation_id` is fine, because it targets this item's own data.

My plan is to tag `replyText` with the current `MomentMemberType` each time `setSendMsg` binds it. In the click handler I capture the view before calling `sayHi2`, and in the callback I only touch its text, background and color when the tag is still identical to `this@MomentMemberType`. I check identity rather than something like the member id, because the same member could appear in several moments.

Navigating to the conversation still happens no matter which view is on screen. Anything else that rebinds `replyText` probably needs a look to make sure the tag stays consistent. A test should start the say-hi, rebind the view to a different item, and then check that the new item's button is unchanged.